The scheduled VIP continuation job hides its failures. If writing the pseudocode file or reading the phone input file fails, the job only prints a stack trace and the scheduler records a successful run. The output file may also be incomplete, and the input reader stays open on failure. Failures should reach the scheduler, output should be complete, and the input reader should always be released.

Right now `execute` wraps `phoneMd5file()` in a catch that prints the stack trace and returns normally, so Quartz treats every run as a success. The writer method does the same for `UnsupportedEncodingException`, `FileNotFoundException` and `IOException`, so a failed write still lets the flow continue as if the file were good. Nothing flushes `osw` after the write loop; the finally block closes it, but a flush failure inside that close is probably swallowed. On the read side, the `BufferedReader` over the input file is opened and read with no guard, so an exception mid-loop leaves it open.

I'll keep the existing logging and rethrow. Writer errors become `RuntimeException`s so the method signature stays as it is. `execute` wraps whatever comes out in a `JobExecutionException` so the scheduler sees the failure. I'll call `flush()` explicitly right after the loop so write errors surface inside the try. I'll put the read loop in try/finally and close `fromFile` there. A test should check that a write failure makes `execute` throw `JobExecutionException`, and that the reader is closed when `readLine` fails.